Getting the display name for a content Uri can crash or return garbage. This happens when the provider's cursor has no display-name column or returns no rows. The cursor can also stay open if reading fails. The lookup should quietly yield no name in these cases, and it should always release the cursor.

Right now ContentResolver.getFileName queries the uri and falls back to lastPathSegment when the cursor is null. Otherwise it asks for the OpenableColumns.DISPLAY_NAME index, calls moveToFirst without checking the result, and reads the string. It then closes the cursor by hand. If the column is missing, getColumnIndex returns -1 and getString(-1) throws. If the cursor is empty, moveToFirst returns false and the read also fails. Either exception skips close(), so the cursor leaks.

I'll wrap the cursor in use so it is closed on every path, including exceptions. Inside, a negative index or a false moveToFirst gives null; otherwise the name is read. I return null here rather than lastPathSegment so the null-cursor fallback stays the only place that uses it. Callers already accept a nullable result. Tests should cover a cursor without the column, an empty cursor, and a normal single row, and check in each case that the cursor ends up closed.